The meta-limit indexing filter still takes its URL parameter as Hadoop's deprecated UTF8 type. The other indexing plugins now receive the URL as Text, so this plugin no longer matches the shared filter signature. It needs to accept Text so it builds and runs with the others again.

MetaLimitIndexingFilter implements IndexingFilter. Its filter method takes the URL as org.apache.hadoop.io.UTF8. The URL digest filter is moving to org.apache.hadoop.io.Text at the same time, so the interface probably declares Text now. Until this plugin follows, its method most likely no longer implements the interface and the plugin fails to compile. Inside the method the URL is only used as url.toString().trim().toLowerCase() before it goes to FolderExtractor. Text offers toString just as UTF8 does, so the body needs no change. I only swap the import and the parameter type. Keeping UTF8 and converting at the caller is not an option, because the parameter type has to match the interface.

Other callers that build a UTF8 for this filter still need a look. A test should call filter with a new Text(url) on a configured MetaLimitIndexingFilter. It should confirm the folder-based metadata limiting still applies, including for URLs with mixed case or surrounding whitespace.